In the in-house ad controllers, some view fields have names that don't match the views they hold. In BigImageAdActivity, `mainImage` holds the view found by `ViewIds.appIconImage`, and `sponsorText` holds the one found by `ViewIds.appNameText`. Other ad screens have the same kind of mismatch. This misleads anyone reading or editing the binding code. Field names should match their view ids across the ad screens, with no change in behavior.

Right now BigImageAdActivity looks up `ViewIds.appIconImage` into a field called `mainImage` and `ViewIds.appNameText` into one called `sponsorText`. The populate step then passes them to `bindImage` and `bindOptionalText`. The code works, but the names suggest a large hero image and sponsor text. The actual views are the app's icon and name. The sibling controllers have the same problem. SimpleAdActivity is worse: its `storeText` holds the rating view, `ratingText` holds the install count, and `bodyText` holds the CTA view. So the mismatch is across the whole family, and renaming only this file would leave the screens inconsistent.

I'll rename the two fields to `appIconImage` and `appNameText`, the same names as the ids they come from. I'll do the same in the other controllers instead of adding comments that explain the old names. Only identifiers change: the same ids are looked up, the same views go to `bindClickListeners`, `bindImage` and `bindOptionalText`, and headline, body, icon, pager and CTA handling stay as they are. There's a small catch with `appIconImage`: the class already has `iconImage`, found by `ViewIds.iconImage`, so the two names need to stay clearly distinct. Any other code touching these private fields probably lives only in the class, but a compile will confirm that. A test isn't really needed. At most, a check that the ad screen still fills in the app icon and app name views would pin down that behavior is unchanged.